The drafts list screen still uses the old names for three things: the message record type, the message detail view and the call that registers its soft-key commands. The other mailbox screens (inbox, outbox, sent items) are moving to the new names, so the drafts screen would no longer fit with them or build against the shared message store. It should use the same message type, detail view and command registration as its siblings. Its behaviour must not change: the same commands in the same order, the same delete key and the same "Phone" label in the details.

At the moment the drafts screen calls super.openMenu four times, for edit, delete, detail and back, and it does this right after dismissMenu() and setting selectedIndex to 0. The name openMenu suggests the call shows a menu, not that it registers a command, and SentItemsScreen already registers its commands with addCommand. The rest of the class casts entries from MessageStore.getDrafts() and from selectedMessage() to MessageRecord. The detail action builds a MessageDetailAlert with "Phone" as the from label, and the class javadoc names that alert as the transition target.

The cause is a rename across the message screens. The record type, the detail view and the command-registration method all get new names, and the inbox, outbox and sent-items screens move to them. If the drafts screen is left behind, its casts no longer match the objects the store hands out, and the references to the old detail class break. I could keep the old type around as a thin subclass or wrapper. That would only hide the mismatch: a cast to the old type would still fail on objects the store builds as the new type, and there would be two names for one concept. A straight rename of the type, the detail view and the registration call is the cleaner fix, and it keeps this class textually parallel to its siblings.

Behaviour has to stay exactly as it is. The four commands are registered in the same order, after the menu is dismissed and the selection reset. The Myanmar/English header pair is unchanged. The delete path still calls deleteRecord2("rDraft", …category) and then dismissMenu() and show(). Detail still passes "Phone". I also update the javadoc transition line so it names the new detail screen. The other screens need the same treatment. OutboxScreen also switches its sender call, and SentItemsScreen switches from setLabels/addItem to setMenuItems/addImageItem. Any remaining references to the old names elsewhere probably still need a look.

A test should pin down several things on the drafts list. The edit, delete, detail and back commands appear in that order, with edit as the default action and back as the extra command. Detail opens the detail screen for the selected draft with the "Phone" label. Delete removes the record keyed by its category and reloads the list. With an empty list, none of these actions does anything.